The page wrapper class in flipboard.gui.flip is called FlipPage2. The name reads like a leftover second version of FlipPage, and it says nothing about what the class does. That makes the flipping code harder to follow, especially since FlipPage also exists in the package. Give the class a descriptive name that fits FlippingContainer, and keep every user of it compiling and behaving exactly as before.

FlipPage2 is a ViewGroup that wraps one page view and tracks its visibility and invalidation. The name suggests it is a successor to FlipPage, which it is not, so I'm renaming it FlippingPage to pair it with FlippingContainer, which holds these wrappers in its pages list. This is a pure rename and nothing should behave differently. I'm not extracting an interface or merging it with FlipPage, because the two play different roles and the swipe page already keeps a separate container reference to the wrapper.

In this utility class the wrapper is referenced in three places. The view-tree dump checks for it and asks isPageVisible() instead of getVisibility(). The depth-setting walk takes the list from FlippingContainer.getPages(). The Javadoc mentions it by name. Each of these keeps its logic and only the type name changes. The same renaming has to happen in FlippingContainer's fields, accessors and runnables, in SwipePage, PageManager, TocView and FirstRunView, and in the class file itself, including its constructor. Some other files probably still need a search for stray references, comments included. There is no new behaviour to test. A compile, plus the existing flip and page-management tests passing unchanged, should be enough to confirm the rename is complete.